The JSON parser class has two methods, one returning an object and one returning an array, that each repeat the same code for opening a connection, setting the request header, reading the response and closing things. Any fix to that logic has to be made twice and the copies can drift apart. The download and cleanup logic should live in one place, and both methods should behave exactly as they do now.

Today getJson and getJsonArray each open an HttpURLConnection from the URL and set the "DraviLia-User-Agent" header to "android". Each reads the input stream through inputStream2String, closes the stream in an inner finally and disconnects in an outer finally. The only difference is the last step: one builds a JSONObject and the other a JSONArray. I'll move the shared part into a private fetch method that returns the response string. Both public methods then just wrap its result. A generic helper or a flag saying which JSON type to build would be more machinery than a one-line difference needs.

The edge cases to keep are the cleanup order and the exceptions. The stream is closed before the connection is disconnected, both happen even when reading throws, and IOException still goes to the caller. Parsing now happens after the connection is closed rather than inside the try. That only changes when resources are freed, not the results or the exceptions thrown. The public signatures stay the same, so callers probably need no changes. A test should feed each method a stub response and check that it returns the parsed object or array, and that a failing read still closes the stream and disconnects.